On the settings screen, tapping "log out" opens a confirmation dialog. If the device rotates while that dialog is up, the question must still be on screen afterward. Nothing checks this today, so a regression could silently drop the prompt mid-decision.

ActMeSettingTest covers the settings jobs one by one, such as the update check from the version line. None of them covers what happens to the logout confirmation across a configuration change. The dialog is shown under the tag "DialogLogoutTip". If it is a DialogFragment added through the support fragment manager, the fragment manager should restore it after the activity is recreated. I want a test that pins that behaviour down. Asserting only that the dialog appears on tap is not enough.

MeUser.signUp().settings() hands back a launched activity, but I can't recreate that one. So I'll build a fresh ActivityController from its intent with Robolectric.buildActivity(...).setup(). Then I tap tv_logout through MeUser.tap, call controller.recreate(), and assert that findFragmentByTag("DialogLogoutTip") is non-null on the new instance. I have to look up the fragment through controller.get() after the recreate, because the old instance is gone. This needs imports for Robolectric and ActivityController. Probably the tag string must match exactly what the activity uses, so I'll check that before relying on it.